Dragging an equalizer band slider sideways, or dragging the song progress bar, makes the view pager swipe to another page instead of moving the slider. This makes those controls hard to use. The pager should stay put while one of these sliders is being dragged, as it already does on the bass arcs.

The equalizer test currently fakes a drag by grabbing the band SeekBar's change listener from its shadow and calling onProgressChanged with 2500 directly. That route never sends a touch through the window, so the pager never gets a chance to intercept, and the test passes even though a real sideways drag can be taken over as a page swipe. The fix on the app side is to call swipe_off on the activity, through PagerSwipeListener, from an OnTouchListener on each band bar and on the song progress bar. The listener returns false so the SeekBar still does its own tracking. This is probably the same approach BassFragment uses on its arcs.

For the test, I put the pager on item 2 without animation, then use the new slide helper, which sends DOWN, MOVE and UP events through the decor view, to drag the second band from 0.2 to 0.8 of its track. Touch positions are only approximate, so I check the band level with a tolerance of 30 around 900. I also assert that the pager is still on item 2, which is the actual regression this guards against.